In captureScreenArea, the capture rectangle is built by wrapping one new Rectangle inside another, which needlessly allocates a throwaway object and obscures intent. Construct the rectangle directly from the scaled coordinates and dimensions. The capture region itself must stay exactly the same.

Right now captureScreenArea builds a ScreenRect at origin with the requested width and height and passes it through applySystemScalingIfRequired. It then builds an AWT Rectangle from the scaled values and immediately wraps it in a second Rectangle through the copy constructor before handing it to robot.createScreenCapture. The inner object is created only to be copied and discarded. It does no harm, but it is redundant and makes a reader wonder whether the copy is deliberate, for example to guard against mutation. Nothing else holds a reference to the inner rectangle, so there is nothing to guard.

I will call the four-argument constructor directly with the scaled x, y, width and height. That gives the same bounds, so the image from robot.createScreenCapture does not change and nothing else in the method needs to change. A test, if one exists, can mock the Robot and check that createScreenCapture receives a rectangle equal to the scaled dimensions at the scaled origin, with and without system scaling.